In MedalActivity and the other screens that make `DataHandle` calls, results from `appCallPost(...).getResult()` are cast to the type they already have. These casts clutter the code and hide that the generic typing already does the work. Remove them across the codebase without changing behavior.

In MedalActivity, the medal-receive task builds a `DataHandle<Integer>` and the medal-list task builds a `DataHandle<List<DtoUserLevelMedalBean>>`. Both then cast the result of `appCallPost(...).getResult()` to that same type. The other call sites follow the same pattern: `DataHandle<List<...>>`, `DataHandle<Integer>`, `DataHandle<DtoCoursesInfoBean>`, `DataHandle<Boolean>`. The casts compile without complaint, which suggests `getResult()` already returns the handle's type parameter. I still need to confirm that on `DataHandle` and on whatever `appCallPost` returns. If either returns a raw type, removing the cast breaks the build, and the right fix would be to tighten those signatures instead.

For these call sites the cast has no runtime effect. The `TypeToken` still drives deserialization, and a thrown exception is still caught and the method returns null, so behavior stays the same.

The same cleanup applies to similar spots elsewhere:
- the `AsyncTask` cast on `executeOnExecutor`
- an `(int)` applied to a value that is already an int
- a wrapped `((Integer) …).intValue()`

The real check here is that everything compiles with no new unchecked warnings. Existing behavior on the success and exception paths is the thing to keep.